The test for EmptyQueueDisposable checks fusion modes with bare numbers like 2, 3, 0 and 1, so a reader has to know RxJava's fusion constants to tell what is being asserted. The assertions should read as the named modes they stand for, so the test explains itself.

In SmallPartsTest, emptyQueueGrantsOnlyAsyncFusionAndRefusesOffers asserts that requestFusion(3) returns 2 and that requestFusion(1) returns 0. These numbers are RxJava's fusion modes, but nothing in the test says so. I want the test to state its intent directly: asking for any mode grants only async fusion, and asking for sync fusion alone is refused. I will use the QueueFuseable constants ANY, SYNC, ASYNC and NONE from the rxjava3 operators package and add that import. I could have added comments beside the literals instead, but the constants are the real API vocabulary, and comments would still leave the literals to drift from the library's values.

The behaviour under test stays exactly the same. The queue stays empty, poll still returns null, and offer still throws UnsupportedOperationException. Probably the other tests are being tidied in the same spirit, with shared helpers replacing repeated literals. No new test case is needed.